In HomeRequestAdapter's onBindViewHolder, the cast view holder has the unclear local name viewHolder1. That makes the binding code harder to read, and sibling adapters use different names for the same thing. Give it a clear name that matches the convention the other adapters are moving to, and keep behaviour exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder parameter called viewHolder and casts it to HomeRequestViewHolder. The cast result goes into a local called viewHolder1, which is then used to set requestText, cyberNameText and examNameText and to attach the JoinClickListener and CancelClickListener. The name viewHolder1 says nothing beyond "a second view holder". The other adapters in this set are being aligned so that the incoming parameter is viewHolder and the cast holder is holder, and I want this adapter to follow the same pattern.

The fix is a pure local rename: viewHolder1 becomes holder at every use, and the parameter name viewHolder stays as it is. I will not touch the cast, the toString() calls on getCybername() and getExamname(), or the listeners that are rebuilt on each bind. Those parts, and their comments, stay exactly as they are. Nothing outside this method refers to a local variable, so no other code has to change. There is no new behaviour to pin down with a test, so I only need to confirm that the project still compiles and that the row still binds the same text and listeners.